The circle group list adapter no longer builds against the image-loading and list-adapter libraries the app now uses. Its Glide calls go through unclear single-letter methods, and its base adapter takes one type argument. Group rows should show round icons with the default article image on failure.

Right now `CircleAdapter` extends `BaseQuickAdapter<Circle>` and builds its icon request with `RequestOptions.b().b(...)` and `Glide.b(context).a(...).a(options).a(ivIcon)`. These names say nothing about what they do. The sibling adapters and `GroupDetailActivity` are being moved to the readable API at the same time, and the base adapter now probably needs the view holder type as a second argument. So this class has to follow, or the build breaks. I'll declare it as `BaseQuickAdapter<Circle, BaseViewHolder>` and write the request as `Glide.with(context).load(item.getImagePath()).apply(options).into(ivIcon)`.

For the options, the same static factory appears in the counselor and reply adapters, which show round avatars. So the intent here is `circleCropTransform()`. The resource call should be `error(R.mipmap.ic_article_default)`, matching how `error` pairs with the second resource call elsewhere. The URL stays the raw `getImagePath()`, with no thumbnail helper, as before. A check should confirm that the class compiles and that a row's icon is loaded into `ivIcon` circle-cropped. It should also confirm that a failed or empty path shows `ic_article_default`. Whether every other `BaseQuickAdapter` subclass gets the second type argument still needs a look.